The face-capture oval views get their drawables, dimensions and animations through scattered holder classes that come from different packages (app.ui.DrawableRes, res.DrawableRes, res.AnimRes, res.DimenRes). The views should use the face SDK module's own generated resource identifiers, so they resolve consistently within the SDK.

FaceOvalView loads its static oval through ContextCompat.getDrawable and its animated oval through AnimatedVectorDrawableCompat.create. Both get their ids from DrawableRes.faceOval and DrawableRes.faceOvalAnimated, imported from app.ui. The sibling views use similar holders from a res package: OverlayMaskView uses DrawableRes.ovalBackground, and OvalBorderView uses DimenRes.arcMargin, DimenRes.strokeNormalWidth and AnimRes.easeInOut. Because there are two DrawableRes classes in different packages, the views likely depend on id holders that the SDK module does not reliably own. Referencing com.ralnevio.facesdk.R directly ties each lookup to the module's own resources. The loading calls stay the same; only the ids change.

Every resource name used (faceOval, faceOvalAnimated, ovalBackground, arcMargin, strokeNormalWidth, easeInOut) still has to exist under that exact name in the SDK's resources. The camelCase names need a look too, because they have to be valid resource file names. Other users of the old holder classes probably need the same switch. A test should inflate each view and confirm that the drawables, dimensions and animation resolve without Resources.NotFoundException.